The Javadoc on our Robolectric device tests still carries issue-tracker references, such as "(issue 98, item 1)", "(issue 59, item 2)" and "issue 36's measure screen". The issue numbers say nothing to a reader of the code, they go stale once the tracker moves on, and they clutter sentences that should only describe what the user does and what the device or screen ends up doing. Please strip these references from the test descriptions across the device, function, radar and registration test classes. Each comment should still read as a complete sentence, and its described behaviour should stay the same.

Each test in DevicePathTest opens with a Javadoc that narrates a user path: what gets tapped, what the device holds afterwards, what the screen says. Several of them end in, or break off mid-sentence for, a parenthetical tracker reference. In luna3SettingsSetTheLevelOfEachArea the comment ends with "(issue 59, item 1)". In luna4PlusSettingsSaveTheTimeAndMassageLevelTheUserRaises it ends with "(issue 89, item 5)". The FAQ-then-other-series test carries "(issue 98, item 1)" after its first clause. The LUNA FOFO comment is slightly different because it leans on the issue for meaning: "issue 36's measure screen". All of these pin the prose to a tracker the reader may not have, and they add no fact that the rest of the sentence doesn't already state.

I'll remove the references and leave the behavioural description untouched. I'm not rewording the comments beyond that. The LUNA FOFO case can't just lose its parenthetical, since "issue 36's measure screen" is a noun phrase, so I'll turn it into "the measure screen", which keeps the sentence grammatical and still names the screen. In the LUNA 4 HAIR comment the reference sits on its own continuation line. Once it's gone, the remaining text fits on the previous line, so that comment shrinks by a line. That shifts the later hunk offsets but not the content.

The same sweep goes through the sibling test classes so no stray references remain. That covers DeviceFunctionDataTest, the class-level Javadoc of the mended-resources test, RadarSearchTest and RegistrationPathTest. A few of those need small grammatical care. Inline mentions like "(issue 92, item 2)" sit between clauses, and the "(issue 98, item 2: ...)" aside keeps its explanation with just the prefix dropped. Other files may hold similar references, and I still need to grep for "issue " in the test sources to be sure the sweep is complete.

This is comment-only, so no test names, assertions or code paths change, and nothing new needs testing. The check is that the test suite still compiles and runs unchanged, and that each edited Javadoc reads as a full sentence with its stated expectations intact.